The statement delivery screens refer to the view-model resolver under an alias, ViewModelFactory, and one of them also imports it directly. The same class goes by two names, which is confusing. Both fragments should use its real name, ViewModelResolver, with one import each.

In StatementDeliveryFragment, injection.ViewModelResolver is imported twice: once plainly and once as ViewModelFactory. The lazy viewModel calls ViewModelFactory.create, passing the fragment, StatementDeliveryViewModel::class, a lambda returning the back stack entry for R.id.statement_delivery_graph, and null. StatementDeliveryConfirmation imports only the alias and uses it in the same way. The alias does nothing except hide the real class, and the duplicate import is clutter. Readers might think a separate factory type is involved.

I'll drop the aliased import in the fragment and call ViewModelResolver.create directly. In the confirmation screen I'll replace the alias import with a plain import and use the real name there too. The arguments stay the same, so both screens still scope the view model to the statement_delivery_graph back stack entry. The shared instance, and so the deliveryType handoff between the two screens, should behave as before. I'll search for any other remaining ViewModelFactory references. A build is the main check. An existing test that confirmation sees the deliveryType set in the first screen would confirm nothing changed.